When a picture with transparent areas, such as clip art or a frame, is placed on a page, its transparent parts are painted solid white. Whatever lies underneath, like a background or a base image, gets covered. Transparent regions should stay see-through on screen and wherever this painting is used, so that layered designs look as the user composed them.

In ImageView's paint path, both the optional baseImage and the main newImage are drawn with the Graphics2D.drawImage overload that takes a background colour, and Color.white is passed. Java fills every transparent or translucent pixel with that colour before compositing. So an alpha channel in clip art or a frame never shows through. The AlphaComposite set just before (full opacity for the base image, then transparency or effcet.getTransparency() for the new image) only blends the already-whitened pixels. The fix is to call the drawImage overload without the bgcolor argument and keep the source and destination rectangles as they are.

I'm not adding an explicit fill or changing the composite. The white matte is the whole cause, and the composite and restoring fSaveComposite still behave correctly. Opaque JPEGs look the same either way. One thing still needs a look: whether anything relied on the white, for example printing onto a target with no page background. A test should render a partly transparent image over a coloured backdrop and check that the backdrop pixels survive.